In the resend-captcha result handling in CaptchaActivity, the parsed server reply sits in a local called `response1`. It is easy to confuse with the raw `response` JSON beside it. Give it a clear name, keep behaviour exactly the same, and keep it consistent with the login screen's handler.

When `onResult` gets id 1, it builds an `ApiResponse`, parses the JSON `response` into it, and branches on the result. A code of 200 with a non-zero value starts `resendTimer`. A code of 200 with a zero value shows the "频繁操作" hint and re-enables `resendButton`. Code 11 reports a timeout and finishes the activity. Any other code shows the code and message and re-enables the button. The only problem is the name `response1`. It sits right next to the parameter `response`, so the two are easy to mix up when reading or editing. I'm renaming it to `apiResponse`, which says what it holds. Login2Activity's `onResult` gets the same rename, so both screens read alike.

This is a pure rename inside one block. Every use must change together, including the one in the fallback hint string, or the code won't compile. No condition, message or call order changes. A test should simply confirm that each branch behaves as before.